The photo provider imports the Firebase KTX entry object under the alias AppContextProvider and passes that alias to the Firestore lookup. The name makes it look like an Android context provider, which it is not, so readers misjudge what is handed to Firestore. The import and its call sites should say plainly that the Firebase object is used.

Right now the file imports com.google.firebase.ktx.Firebase as AppContextProvider. In the paging method it then calls FirestoreProvider.get(AppContextProvider) in two places. One is the first-page branch, which only when RemoteConfig.enableOnlineImages is true queries photoCategory.path ordered by "order" ascending and limited to pageSize. The other is the follow-up branch, which adds startAfter(lastDocument!!). The alias changes nothing at runtime, but it hides what the argument really is. Someone reading FirestoreProvider.get might think it needs an app context and go looking for a provider class that does not exist.

I'll drop the alias, import Firebase under its own name, and pass Firebase at both call sites. Both queries, the limits and the localMode handling stay exactly as they are. I'll keep the import instead of inlining the fully qualified name, because the import is the idiomatic form. There is no new behaviour to test, so it is enough that the file compiles and the existing paging still returns the same pages.